The developer-mode cleanup action in preferences (J21) has no test coverage. When a developer triggers it and confirms the dialog, it is supposed to wipe the stored matches, keep the signed-in user's profile, show the cleanup success message, and restart the app at the subscription flow. Nothing currently checks this, so a regression that logs the user out or leaves data behind would go unnoticed. I want a test in the preferences activity tests that pins down all four outcomes.

The preferences activity tests already drive the import flow. They open the screen, pick a backup through importPicked, compare stored data, and check that the app starts over. The developer cleanup entry, labelled by R.string.prefDevCleanup, has no test. This matters because cleanup is destructive. It has to remove match data but deliberately keep the account. A careless implementation could clear the user profile too, or could skip the restart. I want a test that fails in either case.

The test first needs developer mode, since the entry is probably only shown then. I switch it on through the SystemInfo service obtained from AppServices before opening the activity. To make the "emptied" check meaningful, the storage should not be empty to begin with. I copy the bundled demo dataset asset into the files directory and import it with the existing importPicked helper, which is better than hand-building matches. Then I sign in a local UserProfile through UserProfileService. After that I reopen the preferences, because importing restarts the app, and work on the fresh activity. Clicking the preference shows a confirmation AlertDialog, so I idle the main looper, press the positive button, and idle again so the work and the toast can finish.

The assertions pin down four things. The latest toast equals prefCleanup_success. enumerateRawMatches on the match local service returns zero entries. The profile's accountName is still the one I signed in with. The next started activity is SubscriptionFlowActivity. The only production-side expectation is that these services can be reached through the binding names used elsewhere. The imports needed are SystemInfo, UserProfile and UserProfileService.